The page list screen still uses the old footer and paging API of its list adapter and the old emoji span helper. Both have been replaced elsewhere in the project, so this screen needs to follow along. It should still show a centered footer and load more pages when the user scrolls. It should still show a load failure when a page request fails, and still draw the inline emoji icon in item text.

Right now PageListFragment3 wires its footer by calling setFooterView and setFooterEnabled on the adapter. It registers itself through setCallbacks(this) to get load-more events, and calls adapter.showError() when the banner state reports a failure. The adapter it uses probably now exposes load-more methods instead: addFooterView, setLoadMoreEnabled, a lambda-based setLoadMoreListener and loadMoreFail. EmojiParser likewise now offers toImageSpan where createEmojiSpan used to be. I'll move to those names and keep the arguments the same, so R.drawable.ag7 at 8.67dp and the centered footer layout stay as they are.

Passing a lambda that calls reloadCurrentPage() is more direct than keeping the fragment as a callbacks object. I still need to check whether the old callback methods on this class become dead code and whether any interface declaration should go. A check should confirm that scrolling to the end triggers reloadCurrentPage once. It should also confirm that a failed result puts the footer into the fail state, and that the emoji span keeps its size.